The routine that works out the file-sync service status from the remote `info` and the `local` sync data is cluttered with repeated `!!` assertions on values the compiler already knows are non-null. The compiler flags these as unnecessary, and they make the status logic (linking, fault messages, remote and local progress, serving) harder to read. Please remove the redundant assertions so the code is cleaner and compiles without those warnings. The resulting status, fault text and percentage must stay exactly as they are now for every input.

The status routine reads `info.folders` and `info.states` many times: it checks for an "unknown" remote state, finds the first state that is neither "valid" nor "unknown" to build a fault message, and computes the lowest remote percentage. Every one of these reads is written `info!!`. Just before this code there is an early return that calls `s.setLinking()`. That guard probably tests `info` for null, so from there on `info` is already smart-cast to non-null and each `!!` is a no-op the compiler warns about. In the folder-matching loop, `local!!.folders.indices` asserts `local` once, and after that the later `local!!.folders[i]`, `local!!.states[i]` and the `percentage` read are redundant in the same way.

My plan is to drop the redundant assertions and change nothing else. I keep the first `local!!` in the outer `for` header, because it is the point where `local` becomes known non-null. Without it, the reads inside the loop would stop compiling. I am not adding new early returns, `let` blocks or local copies. Those would move the null handling around and make it harder to see that the behaviour is unchanged. The compiler already has the facts it needs, so removing the noise is enough.

There is one real risk. Smart casts only work for local values or stable, non-open `val` properties. If `info` or `local` is a mutable property or has a custom getter, taking away `!!` will not compile. I still need to check how both are declared and confirm that the earlier guard covers `info` on every path into this code. If the build succeeds, the compiler has confirmed the cast.

Behaviour should not move at all. The "error:" branch still puts the state text into the fault message word for word, and other bad states still get the "对方状态异常" wording. The remote percentage is still the minimum over the states, and 0 when there are none. A matched local folder that is neither "syncing" nor "idle" still leads to `setServing()` unless the status is already STANDBY or SERVING. The index `fs` still reads `info.folders` and `info.states` as parallel arrays, and I am not touching that assumption.

Tests should pin down the current outcomes. An "unknown" remote state should give linking. An "error:" state and some other invalid state should each give the exact fault string with the folder label. Remote states at 80 and 60 should report 60. Remote 60 with local 70 should report 60. A matched folder in a non-syncing, non-idle state should give serving and keep an existing STANDBY. These results should be identical before and after the cleanup.